The library's MetricFactory resolves seven metrics by name through builders on GleanInternalMetrics: evaluate_expression, runtime_top_sites, number_of_search_engines, number_of_homescreen_shortcuts, number_of_history_entries, number_of_bookmarks and evaluate_expression_error. The class provides none of those builders, so those lookups cannot succeed. Each name should resolve to a usable metric object so callers don't break. Since nothing defines these metrics' kind or pings, that object must not record or send anything.

Today GleanInternalMetrics only has private builders such as getAppBuild$lambda$19. These build string metrics with an empty category, the glean_client_info ping and a set lifetime. MetricFactory's cases 1 to 7 look up builders named like evaluateExpression_delegate$lambda$0, and the class has no such members, so those cases fail. The builders must be public and static, because they are called from outside the class. Nothing here tells me what kind of metric each one is or which ping it belongs to. If I picked a string type, a ping and an enabled flag, telemetry would collect made-up data. I also won't point these names at existing metrics, because that would record values under the wrong name.

Instead, each builder returns a QuantityMetricType under its own name, with an empty category, no pings, PING lifetime and disabled set to true. That way any recording is a no-op. The construction is identical in all seven cases, so I'll route it through one private helper that takes only the name. I should still check that MetricFactory accepts a quantity for each case and doesn't cast to some other type. The attribution and distribution classes need matching builders as well. Those metrics have a known category and ping, so they can be real string metrics. A test should check that each builder returns a metric with the expected name, that it is disabled, and that setting a value leaves testGetValue with nothing recorded.